The organizer's day results review is a fixed list of buttons with a single reason field. I want it to be a results dashboard. That dashboard needs an empty state for when there are no contests, so an empty list reads "Конкурсов пока нет." rather than showing nothing.

This file keeps a set of shared composable lambdas as JvmField values: OPEN_CONTENT, CLAIM_CONTENT and REOPENED_CONTENT, each built from an ActionInvoker2 kind, with a group key in the -11307869xx range. The new dashboard (ReviewDashboardUpdater) renders its rows in a lazy column. When the contest list is empty it needs a slot to emit, and nothing here provides one yet. ActionInvoker2 kind 15 is meant to produce the "Конкурсов пока нет." text. I add EMPTY_MESSAGES wrapping it with key -1130786915, which follows the kind-to-key pattern of its neighbours. This key is the project's own choice, so I note that in a doc comment.

Unlike the neighbouring fields, this one is non-null, because the dashboard always shows it when the list is empty. I still need to check that ActionInvoker2 actually handles kind 15 and does not fall through to some other label. I also need to confirm that the key does not collide with any other group key. A test should check that an empty contest list shows exactly that message, and that it goes away once a contest loads.